The Word/RTF export code compiles against the repackaged lowagie (iText) classes under com.fr.third.com.lowagie. These should come from the standard com.lowagie.text library instead, so that Word export builds and runs against that library without the bundled third-party copy.

This file imports BadElementException, Document, Row, Table and RtfWriter2 from com.fr.third.com.lowagie.text and its rtf subpackage. The Word exporter has the same kind of imports, and it also uses fully qualified com.fr.third.com.lowagie.text.Font constants when it maps AWT font styles. The goal is to depend on com.lowagie.text directly. Because the class names and package layout are the same apart from the prefix, I only need to change the imports here. I don't plan any wrapper or adapter layer, since that would only add indirection for what is a package rename.

Other work follows from this. Every other reference to the old prefix has to move too, including the fully qualified Font constants in WordExporter, and the build has to put the com.lowagie library on the classpath. Table is a name to watch. The data layer has its own com.fr.data.core.db.dml.Table, so any file that imports both needs to qualify one of them. A test should check that an RTF export still writes a document through RtfWriter2 and that the font-style mapping still gives NORMAL, BOLD, ITALIC and BOLDITALIC.